The store feedback screen lists a store's rating questions, but the REST client has no call to send the user's answers back. The client needs a way to post them to the store rating endpoint for a given store, as a JSON object that maps each question code to its rating. The success or error must reach the screen.

Separately, the call-for-service status request should give callers a parsed true/false. Comments in the login and account-linking flows should also be corrected. Requests now carry the signed-in user by default, so those comments are wrong and misleading.

The client builds every call through SnappyRequest.Builder, which now attaches SnappySingleton.getUser() by default and rewrites backend URLs through serverUrl. The new feedback activity needs to send answers once the user is done, so I'll add a static method beside getStoreRatings. It serialises a Map<String, Integer> of question code to rating with Gson, sets the store id on the builder so the store header goes out, and posts through genericPost with Void.class, because nothing useful comes back. I'm keeping the map as the parameter rather than a model class. The screen probably collects answers into a LinkedHashMap anyway, and Gson keeps that insertion order in the JSON.

The service-request GET at the order/servicerequest endpoint currently passes null as the response class to genericGet. I expect that leaves the payload unparsed and hands callers nothing typed. SnappyContext tracks a Boolean serviceRequested, so the call should ask for Boolean.class. I still need to check how genericGet handles a body that isn't a JSON boolean and whether callers already cast the result.

The comments in login and link3PPAccount say the request has no user and that request.user is always null. That stopped being true once the builder defaulted to the current user. At login, the request carries whoever is signed in, if anyone, not the user logging in, so the token from the Authorization header still has to be set on the returned user there. In link3PPAccount the request's user is the current one. The shared POST path probably already refreshes that user's token from the response, so the branch that copies it to the returned user now runs. The comment should say so, though I want to confirm the refresh in genericPost.

A test should pin down several things. The rating post goes to the rating URL with the store header and a JSON body that matches the map exactly. An empty map still produces a valid "{}". A success with an empty body reaches onSuccess rather than onError. The service-request callback receives a real Boolean.